The discounts feed adapter is built on a project-specific adapter and holder base instead of the standard androidx RecyclerView classes. Its binding, attach, detach and recycle callbacks take a generic holder and cast every one to a single concrete holder type, and view creation is declared against a RecyclerView parent, not the usual ViewGroup. The feed adapter should work directly with the standard androidx list adapter, with its feed item and feed view holder types stated up front. Row colouring, web view pause and resume, and countdown cleanup must keep working as they do now.

Right now `DiscountsFeedAdapter` extends `ListAdapterBase`, and every lifecycle override receives a `HolderBase`. `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` each begin by casting that holder to `FeedItemHolder2`. `onCreateViewHolder` takes a `RecyclerView` parent and builds a `FeedItemHolder2` for each view type. Bind reads `row_color` from the `DiscountsFeedResponse.FeedItem` at the position, and a missing or empty value yields 0, which is transparent. Attach calls `onResume` on a `WebViewHolder`'s web view, detach calls `onPause`, and recycle stops the `CountDownTimer` of a `DiscountViewHolder`.

The problem is that this is a private layer over RecyclerView. The types it carries say nothing about what the adapter holds, so every callback needs an unchecked cast, and a holder of the wrong type only fails at runtime. Other adapters in the project, such as the rewards, side menu, reward stats and new features adapters, are moving to plain `RecyclerView.Adapter` with `ViewGroup` parents at the same time. The feed adapter should follow the same direction and not stay the last user of the custom base.

The feed is a list of `FeedItem`s rendered by holders that share a base, so I am going to make it an androidx `ListAdapter<DiscountsFeedResponse.FeedItem, BaseFeedViewHolder2>` and not a raw `RecyclerView.Adapter`. That makes the type parameters carry what the casts asserted before. `getItem(position)` is already used in bind, and it fits `ListAdapter`'s own accessor. `onCreateViewHolder` changes to take a `ViewGroup`, which matches the framework signature, and it returns `BaseFeedViewHolder2`. The local that collects the created holder becomes that type too, as the `TabCarouselViewHolder` shown alongside already extends it. The `FeedItemHolder2` casts in the four callbacks go away, since the holder now arrives typed. I keep the local `rootHolder` names so the bodies stay as they are.

For edge cases, the `instanceof WebViewHolder` and `instanceof DiscountViewHolder` checks still decide the pause, resume and timer-cancel behaviour. They only keep working if those classes extend `BaseFeedViewHolder2`, which I still need to confirm. Every branch of `onCreateViewHolder` has to produce a `BaseFeedViewHolder2`, or it will no longer compile. That is the point: a wrong holder type is now caught at build time, not in a cast. The `row_color` parsing and the transparent default for an empty value stay untouched.

Some other pieces have to change with it. `ListAdapter` needs a `DiffUtil.ItemCallback` for `FeedItem` passed to its constructor, and I need to check how the adapter's constructor and any `submitList` callers line up with that. Any caller that relied on `ListAdapterBase`-specific methods needs a look. Imports move from `recycler.HolderBase` and `recycler.ListAdapterBase` to `androidx.recyclerview.widget.ListAdapter` and `app.feed.ui.BaseFeedViewHolder2`. The holder classes also need to expose the binding accessors they use after the same migration, as the tab carousel's root view accessor does.

A test should cover several things. Each view type must create a holder that binds without error. A row with an empty or absent `row_color` must get a transparent background. Attaching and detaching a web view row must resume and pause its web view. Recycling a discount row that has a running countdown must cancel that timer, so it cannot write into a reused row.